Two things go wrong in the zone settings screen. A checkbox or switch change can fire while no zone is loaded, and the code runs on anyway. A secure-mode change made without a backing widget also always counts as "turning on", so the confirmation sheet can describe the wrong direction. Both should behave correctly.

Right now onCheckedChanged returns early only when updatingUI is set, the state isn't restored, or the fragment isn't resumed. If zone is null it falls through, and it depends on ensureLegitChange to catch the preset-setting cases. Other branches may still touch zone, so I'm adding zone == null to the same early-return guard. The comment then needs to say that ensureLegitChange performs those checks "also", not as the only guard. Adding the check at the top seems cleaner than sprinkling null checks through each branch.

In the confirmation path, turningON is computed as widget == null || widget.isChecked(). That means a null widget always reads as turning on, even when goingSecure is false. When there is no widget, goingSecure already carries the requested direction, so turningON should come from it in that case and from widget.isChecked() otherwise. toggleWidget(widget) stays as it is, and it probably handles null already. Tests should check two things: a checked change with a null zone does nothing, and a secure-mode change with a null widget and goingSecure false builds the bottom sheet in the "off" state.